When an in-app nudge campaign is picked but no payload can be built for it, its campaign id is cleared from the in-progress set, but the screen position reserved for it stays held. Later nudges for that position can then be blocked. The position should be freed too.

In this branch of TaskRunner, logger.buildPayload(cache.element, null) is called for the selected campaign. When it returns null, the code only removes cache.element.details.campaignId from campaignCache.processingCampaignIds. A nudge position may already have been reserved by this point and held in processingPosition. Nothing on the null path gives that reservation back, so it leaks. That probably keeps other nudges from showing at that position. The success path carries on to prepareNudgeDisplay and the display flow, which presumably handles the position there.

The fix is to release the position next to the id removal, so the two pieces of in-progress state are cleaned up together. I call InAppUtils.releaseNudgePosition with the sdkInstance, the reserved position and the campaign id. processingPosition can be null, for example when nothing was reserved or the campaign is not a nudge, so I copy it to a local and release only when it is non-null. I still need to confirm that releaseNudgePosition exists with that signature and only frees a position held by that campaign id. A test should make payload building return null for a nudge and check that the position is free again afterward.